The parse method in ScriptConfig uses cryptic local names like mSaxPF, mSaxP, xr and c, which make it hard to follow. It also assigns the handler's statements through a raw Map cast that hides the types. It should read clearly, with no change in behaviour.

ScriptConfig.parse creates a StatementHandler, builds a SAX parser from a factory, takes its XMLReader, sets the handler as content handler and parses the input stream. It then creates a ScriptConfig and stores the handler's statements in it. The locals carry names like mSaxPF and mSaxP, whose prefix suggests member fields even though they are locals, plus xr and c. I'll rename them to parserFactory, parser, reader and config so the flow reads directly. The statements assignment uses a raw (Map) cast. That silences generics and probably causes an unchecked warning. I want to drop the cast and assign handler.getStatements() directly.

The risk is the cast. Dropping it only compiles if getStatements' declared return type is assignable to the statements field. I still need to check both declarations and confirm they agree, rather than adding a typed cast. Nothing else in the method changes: the same exceptions are declared and the map is still shared, not copied. An existing parse test on a small document should still pass, checking that statements keep document order and are keyed by id.